The service factory's branch for index 3 builds a ResponseRouter. That class is one of the R8-merged bags of library internals, and it is now being retyped against other dependencies (for example, a different settings type in its constructor). As long as the factory that ships in the build builds it directly, it keeps the build tied to that bag. The wanted outcome is that index 3 is handled like the other bag-building indices, with its construction kept outside the build. The build should then compile without ResponseRouter.

Right now the when in ServiceFactory.create has a branch for index 3. It resolves AppSettings through Helpers.resolveDependency, takes Resources straight from the scope with null for both extra arguments, and returns ResponseRouter(appSettings, resources). Indices 8, 12 and 28 already follow a different pattern. Their bag construction sits in the excluded createBag companion file, and here they throw IllegalArgumentException saying the index is left out of the build. ResponseRouter is the same kind of bag. Its constructor is changing to take a different settings type, so keeping it compiled here would mean carrying it and its new dependencies into the build.

The code already shows how to fix this, so I follow that pattern. I move the index-3 branch, lines unchanged including the Resources comment, into createBag. I add the ResponseRouter import there and list it in that file's doc comment. Here I drop the import and fold 3 into the throwing case, updating the comment to "3, 8, 12 and 28". I considered patching the branch to the new constructor signature instead. I reject that because it would keep a library-internal bag inside the built factory, unlike its siblings.

The main edge case is the ordering of the when. Index 3 must reach the throw and not fall through to the else branch, which builds a DownloadedTrackReporter. Listing it explicitly handles that. I should also check that nothing in the build still resolves index 3 at runtime and expects a ResponseRouter. A test should confirm that index 3 throws IllegalArgumentException and that the remaining indices still build what they did before.